Several screens import the RxJava schedulers under aliases, with AndroidSchedulers as MainScheduler and Schedulers as IoScheduler. This hides the real class names, makes the code harder to search, and differs from the usual RxJava style. Use the real class names everywhere, with no change in behaviour.

In ADASDetailActivity the request chain runs on IoScheduler.io() and is observed on MainScheduler.mainThread(). Both names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same pattern repeats in ConditionFragment, ServerConnectActivity, RentStatusFragment, EngineTemperatureDetailActivity, VehicleTodayActivity, EcoDrivingDriverFragment, TemperatureDetailSummaryActivity, and probably other files. The aliases add nothing. They make a grep for Schedulers.io() miss these call sites, and a reader has to look up what MainScheduler means. I'll drop the "as" clauses and write the class names at each use. I won't add a shared helper or transformer, because the goal is only readable, searchable names.

The schedulers themselves stay the same, so threading behaviour does not change. If a file still uses an alias after its "as" clause is dropped, the build fails, so I need to find and update every remaining use. I also need to check that no file declares its own Schedulers or AndroidSchedulers that would clash with the import. A successful compile and the existing tests are enough to confirm it. No new test is needed.